The reward screen ("我的奖励") no longer fits the code around it. It still calls the networking layer, request parameter class, list setup and base-activity helpers under names that the rest of the app no longer uses, so it falls out of step with the other screens being brought in line. The screen should build against the current shared classes and behave as before: back button, pull-to-refresh, paged loading of 20 records, and error toasts. This keeps the module building and makes the screen readable and maintainable like its neighbours.

Right now `EncourageMoneyActivity` is written against names that are unclear and out of date. Request parameters are built with a class `y` from `com.a.a.a` through a method `a(key, value)`. The item animator is `android.support.v7.widget.g`, set with `recyclerView.a(...)`. The networking types come from `com.bravilia.xinwowalletsalesman.net`. The activity implements `onDataLoaded`/`onDataError`, switches on `event.type`, and reads `event.errorMessage`. The back label comes from `getResString`, and the refresh layout is started with `swipeRefresh.refresh()`.

The sibling screens are moving to one set of names. `EncourageInfoActivity`, `ParityChatTabFragment` and `ShopBillActivity` all import `ApiRequest`, `ApiUrls`, `HttpClient`, `ResponseEvent` and `ResponseListener` from the `http` package and use loopj's `RequestParams` with `put`. `EncourageInfoActivity` and `ParityChatTabFragment` call `getStringById` on `BaseActivity`, and `ParityChatTabFragment` already calls `init()` on its refresh layout. This activity has to follow, or it stops compiling once the shared classes carry only the new names. So I rename and do not redesign. I could keep thin adapters that map the old callback names onto the new ones, but that leaves two vocabularies alive, and the other screens are clearly dropping the old one.

Concretely, the listener methods become `onSuccess` and `onFailure`. Both switches read `event.requestCode`, and the toast reads `event.errorMsg`. `loadData` builds a `RequestParams` and posts to `ApiUrls.rewardInfoPath` instead of `encourageMoneyUrl`. This mirrors `EncourageInfoActivity`, which points at `userRewardListPath` and `rewardDetailPath`. I should check that `rewardInfoPath` really is the same endpoint the old constant held, not just a plausible name. The list setup uses the real `setItemAnimator(new DefaultItemAnimator())`, and `LinearLayoutManager` gets `this` as its context. The real support-library constructor needs a context, so the no-argument form cannot stay.

The behaviour has to hold across the rename. The request codes keep their meaning. Code 1 is the list load, where failure stops the refresh spinner and shows the failure view only while the loading view is still visible. Code 2 is the path that wipes the stored bank and Alipay details and resets the upper-sales and recharge numbers to the user's own phone. Paging stays as it is: `start` is "0" when `clear` is true and `nextPos` otherwise, and `num` stays "20". `removeDialog(0)` still runs first in both callbacks. The toast still appears only when the error text is non-empty.

One risk is `swipeRefresh.refresh()` becoming `init()`. That holds only if `init()` is the same one-time setup under the new name and does not trigger a refresh. `ParityChatTabFragment` calls it at the same point in setup, which suggests it is setup, but I still need to read it. I also need to confirm that `HttpClient.post` keeps its `(params, request)` signature in the `http` package, and that `ResponseEvent` now really exposes `requestCode` and `errorMsg`. Other callers of `getResString` and of the old `net` imports probably need the same treatment in files I am not touching here.

A test should pin down that a `clear` load sends start "0" and num "20", and that a follow-up load sends the current `nextPos`, both to the reward-info path. A failure carrying request code 1 should stop refreshing and show the error toast. An empty error message should show no toast. A success with code 2 should clear the stored bank and Alipay details. A smoke test that opens the activity should confirm that the back label, the item animator and the initial refresh state all come up.